In the phone binding form, the verification code field and the "Bind" button sit one under the other as separate rows. When the country list, number, SMS/WhatsApp choice and code field fill the screen, the bind button can end up pushed low, possibly too low to reach, or out of the window. The bind button should sit beside the code field, on the same line, so it stays inside the window and is tall enough to press with a finger. The server's refusal and the bound number should still show beneath. The email binding flow should meet the same bar.

Today PhoneBindingForm stacks its pieces vertically. There is the dial-code picker, the number, the BoxWithConstraints that holds VerificationMethodContent for the SMS and WhatsApp send actions, a TextField for the OtpCode, and then the Button whose click goes through PhoneStepLambda(viewModel, 0). Every element is its own line. The button is the last thing the user needs after typing the code, yet it sits furthest down, so on a crowded screen its bounds can fall partly or wholly outside the window.

My fix is to wrap the code TextField and the Button in a Row with spacedBy(8.dp) and CenterVertically alignment. The TextField gets Modifier.weight(1f), so the field takes the free width and the button keeps its natural size at the right, vertically centred on the field. That adds an import of Alignment. I also have to check that Row, Arrangement and dp are already in scope here. The remember(viewModel) around PhoneStepLambda and the enabled check against state.loading move into the Row unchanged, and the error and phoneNumberState texts stay below it. I prefer this to making the column scrollable. Scrolling would still leave the button off-screen until the user scrolls, and the code and the button belong together anyway. The KDoc should now say the button is beside the code and the messages are under them.

The edge case is a narrow width. Because the field is weighted, it shrinks while the button keeps its measured width. A long translated label could still crowd the field, and that is worth a look on small devices. The button's height inside the Row is its own minimum, not stretched, so it should stay finger-sized.

The test should find the innermost clickable semantics node whose text is "Bind", after the code has been sent. It should assert that the node's window bounds are at least 24 high and lie within the decor view's width and height. I'd check this in both the email flow and the phone flow. In the phone flow the check goes before typing a wrong code, so the later refusal message doesn't change what is measured.